Uploading a photo leaves loose ends. The gallery cursor stays open if anything goes wrong while the picked image is loaded and rotated. A failed upload can leave an earlier response in place. The upload request should go to the endpoint over HTTPS rather than plain HTTP.

In the gallery-pick branch I read the file path with `cursor.getString(0)`. The cursor is closed only after the orientation lookup, bitmap decode, `RotateBitmap` and `setImageBitmap`. If any of those throws, `cursor.close()` never runs and the cursor leaks. The path is the only thing I need from it, so I close it right after reading the column. I prefer that to wrapping the whole block in try/finally, because nothing after that line touches the cursor.

In the upload task's `doInBackground`, I change `imageUploadURL` from http to https. The host and path stay the same. The catch block only prints the error, so `response` keeps whatever it held before. That is probably a value from an earlier attempt, which the later handling could treat as success. I set `response = null` on failure. How the caller reacts to null still needs a look. A test should confirm that a failed upload leaves `response` null.